On the process manager settings screen, tapping the memory-reminder percentage moves the threshold to the next value in a fixed cycle of 80, 85, 90 and 95. To reach a given value, a user has to tap repeatedly and can easily overshoot and have to go round again. Tapping should instead open a chooser listing every threshold, with the current one already selected. Picking an entry should save it, update the percentage label and close the chooser. That lets users set the reminder they want in one deliberate step.

Right now the click listener on mPercentTv reads getMemNotifyPercentage() and looks that value up in PERCENTAGES. It stores the following entry, wrapping around, and falls back to the first entry if the current value isn't in the array. It then writes that value to "mem_notify_percentage", reports it through mInfoc.setPercentage and calls showPercent(). None of this lets the user see or choose the options. SettingMultiOptionDlg already exists, takes options with an integer id and a checked flag, and reports a choice through IOnCheckCallback. Reusing it is simpler than building a new dialog or a spinner.

The plan is to give the dialog the reminder title and add one option per entry in PERCENTAGES. Each option's label comes from R.string.pm_settings_percent and its id is the percentage itself, so the callback can save the id directly without a lookup. Only the option equal to the current value starts checked. If the stored value isn't in the array, no option is checked, which seems acceptable. The callback then does the same save, infoc report and showPercent() as before, dismisses the dialog, and the dialog is shown centred on the root view. The comment on PERCENTAGES needs to describe the new behaviour.

The existing SettingMultiOptionDlgTest only exercises the dialog on a bare Activity with made-up ids. I'll rewrite it to click the real label in ProcessManagerSettingsActivity and fetch the popup through Robolectric's latest PopupWindow. It should check that all four options are listed, then click the third row and assert that 90 is stored and that the label shows the formatted 90% string. That pins down both the id-as-percentage mapping and the refresh of the label.